Stopping or releasing the audio recorder while its read loop is running can crash the recording thread. Between the loop's checks, audioRecord or buffer may become null. Also, only one AudioRecord error code is skipped, so other negative read results reach the output write. Teardown should end the loop cleanly.

The read loop spins while prepared, skips while not recording, then calls this.audioRecord.read and writes the bytes to this.buffer. It reads both fields fresh at each use. The comments say release nulls buffer and ends the loop, and it probably nulls audioRecord the same way. If that happens on another thread between the check and the use, read or write hits a null. The loop only treats -3 (ERROR_INVALID_OPERATION) as an error. Any other negative code from read gets passed as a length to write.

I'll copy each field into a local before using it. A null audioRecord breaks the loop, just as a null buffer already does. Any negative bytesRead gets skipped. Reading into a local closes the gap between check and use without locking the hot loop. A test should release mid-recording and expect no exception, and should make read return a negative code other than -3 and expect nothing written.